Logging out still works, but the logout handler passes null to setMemberInfo through a cast, and the class keeps an import only for that cast. I want this redundant clutter gone, matching the similar cast cleanup elsewhere, with logout behaving exactly as before.

When the clear button is pressed, the handler in LogoutActivity clears the user token on GlobalContext and calls setMemberInfo with null cast to MemberInfoBean. It then calls logout on UserSessionManager and goes back to the main screen. The cast was probably there to pick one setMemberInfo overload, or it is left over from an earlier signature. Before I drop it, I still need to check that GlobalContext has only one setMemberInfo that a bare null can match. If two unrelated reference-typed overloads exist, the plain null call becomes ambiguous and will not compile. Once the cast is gone, the MemberInfoBean import has no other use in this class, so it goes too.

Runtime behaviour does not change, because null is still what reaches setMemberInfo. The change is just compiling cleanly. A logout check should still confirm that the token and member info are cleared, the session is logged out, and the user returns home.